The store's wood-selling preview is wrong. When the store opens, each "Sell X% of your Wood for" label shows the base price only and ignores every sell multiplier, so it reads lower than what the button actually pays. The preview should show the real payout, multipliers included, and each amount should appear in its own k, m or b tier. Players should be able to trust the number before they sell.

Right now storeOpened computes each preview as the wood fraction (wood/10, wood/4, wood/2, wood) times woodSellPrice and passes it to the matching DisplayRounding call. No multiplier is applied, and the Javadoc says as much. The sell buttons probably apply upgrade, item, relic, achievement, leftover PP, stat and magic multipliers, so once any of those is above 1 the preview and the payout disagree. I'll build the product of upgradeWoodSellMultiplier, itemWoodSellMultiplier, relicWoodSellMultiplier, achievementMultiplier, leftoverPPMultiplier, stat_WoodSellUpMultiplier and magic_WoodSellUpMultiplier once. Then I'll multiply it into each of the four values before rounding. That way DisplayRounding picks the tier from the real amount, not the base amount.

The other place that refreshes these labels, in MainActivity, has the same gap and should multiply by its woodSellCalculation as well. I still need to confirm that value is the same product, so the two paths agree. A test should open the store with wood at 8000 and upgradeWoodSellMultiplier at 2. It should then check that the 10% label reads "$1.60k", which shows both the multiplied value and the tier it lands in.